Opening a second banner without closing the first leaves the old banner's container on screen, and a banner that fails to load or is closed mid-load can leave its layout behind. Each open should show exactly one banner, and close or failure should always clear it.

Right now destroyBanner does nothing unless mBannerAd is set. mBannerAd is only assigned in onBannerAdLoaded, but the container showLayout probably sits in mViewGroup before loading finishes. So a close before the load completes, or any load error, leaves showLayout attached. OpenBannerAd in the manager also builds a fresh BannerAd without touching the previous one, so repeated opens stack containers. I'll make destroyBanner always post to the UI thread and clear everything there. It destroys mBannerAd only if it exists, but always removes showLayout and nulls both fields. The error callbacks, the empty-list path and the load error, will call it. OpenBannerAd will call CloseBannerAd before creating the new banner.

One race remains. If the user closes while loading, showLayout is already null when the ad arrives. Showing it would attach to nothing, so in that case I destroy the freshly loaded ad instead. Calling removeView with a null layout a second time should probably be harmless. The test should open bottom then top without closing in between. It should assert the content child count stays at 4, with the gravity on child 3 correct, and that a single close returns it to 3.